When the red packet dialog is recreated after a configuration change or process restore, its list area can end up with two stacked copies of the red packet list fragment, and the restored one may not keep its config type. After recreation the dialog should show exactly one list, of the right type.

Today initFragment(type) begins a transaction on getChildFragmentManager() and always adds a fresh RedPacketActivityFragment, tagged with the type as a string, into the welnorex_ren_packet_list container. When the dialog is recreated, the child fragment manager has probably already restored the earlier fragment under that same tag, so the new add stacks a second fragment on top of it. I could skip adding when the tag is found, but the restored instance probably loses the config type that was set through setConfigType. So I look the tag up with findFragmentByTag and remove any match in the same transaction before adding the new one. That keeps a single path that always builds a fresh, fully set-up fragment.

The fragment itself should also save config_type in onSaveInstanceState and read it back in onCreate, so any restored instance has a sane type. The lookup matches only the tag for this type. A fragment restored under a different tag would still remain, and that needs a look. A test should recreate the dialog and assert that the container holds exactly one fragment with the expected config type.